On the category screen, if a genre's load fails (for example while offline), the pull-to-refresh spinner never stops, and no later load runs: switching to another genre after coming back online shows nothing. Also, after searching and then closing the search, the genre's ad rows do not come back in the right places. Failed loads should end cleanly, and every fresh list should lay out its ads as the first load does.

Right now onRefresh returns early while isRefreshing is true, and its own comment says the flag is cleared only by a successful response. The error callback, runOnUIThread(Exception e), is empty. So one failed request leaves isRefreshing set and the spinner showing, and every later onRefresh returns at once. I will make the error path call setRefreshing(false), guarded by isFinishing() so that a late error does not touch a dead activity. I will also update the comment to say the flag clears on response or error. I am choosing this over dropping the guard, because the guard is there to stop overlapping loads and should stay.

The second problem is ad placement. Ad rows are placed by a nextAdIndex counter, and a search clears dataSet without resetting it. The next list then carries on from the old position. In onQueryTextSubmit, onQueryTextChange and onSearchViewClosed I will reset nextAdIndex to 3, which is probably its starting value; that needs a check where the field is declared. Other places that clear dataSet, such as switching genres, should probably get the same look. The test should check that closing the search brings the full list back with its ad rows. It should also check that a genre failing offline stops the spinner, and that once online the next genre loads.